On the quiz answer screen, every key press, including the volume keys, behaves like pressing back: it reports the answer or closes the screen. Only the back key should do that. Other keys should keep their normal behaviour, so a user adjusting volume does not lose the quiz.

AnswerActivity.onKeyDown runs the ll_left path for every key code. If isAnswer is set it calls AnswerPresenter.findtopic with "0", otherwise it calls finish(). It then still returns super.onKeyDown. So a volume key reports the answer, and the back key gets handled twice: once here, and again by the default back handling in super, which probably finishes the activity before the reply comes back. I'll check keyCode first and pass anything other than KEYCODE_BACK straight to super. For back, I'll keep the existing branch and return true, so the default handling doesn't also run and closing waits for the findtopic reply.

In GoldTest's skipped-ad case, the test should dispatch a volume-up down event before back. It should also send a full back down/up pair, since the up event is where default back handling would probably otherwise finish the screen. Right after those key events it should assert the screen isn't finishing yet. Then it should wait until the screen finishes and check the gold is 80, which proves the back key reported the answer exactly once.